The notification builder is hard to read and review. Priority levels are set with bare integers like 2, -1 and -2, the defaults flag is a raw -1, the big text style is wrapped in a cast nobody needs, and the notification manager sits in a one-letter variable named n. Anyone touching this code has to know the Android constant values by heart to tell whether a mapping is right. I'd like this cleaned up so the intent is obvious from reading it, with no change to how notifications look, sound, or behave.

Right now the priority block compares notification.getPriority() against "MAX", "LOW", "HIGH", "MIN" and "DEFAULT" and assigns 2, -1, 1, -2 and 0. Later the builder calls setDefaults(-1) and setPriority(priority). Those numbers match NotificationCompat.PRIORITY_MAX, PRIORITY_LOW, PRIORITY_HIGH, PRIORITY_MIN and PRIORITY_DEFAULT, and -1 matches DEFAULT_ALL. Replacing the literals with those named constants keeps behaviour identical and makes each mapping checkable at a glance. Wrapping the priority values or the strings in an enum would be tidier still, but that reaches into how notification.getPriority() is stored and parsed, so it is out of scope for this pass.

The BigTextStyle line casts the result of bigText(...) back to NotificationCompat.BigTextStyle. bigText probably already returns that type in the support library in use, so the cast is probably redundant. I'll drop it and check that it still compiles. The local NotificationManager named n becomes notificationManager, and both the declaration and the notify(0, builder.build()) call have to change together. The fixed id 0 and its comment about replacing the previous notification stay as they are. So does the NotificationUtilsTask call after it, and the code path with the empty priority string, where the if is skipped and priority keeps whatever value it was given earlier.

Nothing outside this method should need to change. A useful test would build a notification for each priority string and check that the resulting Notification has the matching priority field and that defaults equals DEFAULT_ALL. That pins down that the rename kept the same values. It should also cover an unrecognised or empty priority, to confirm it still falls through to the previous value.